Pages like "new release" and "browse" build their own throwaway top bar scroll behavior. Their top bars then do not collapse or expand with the app shell's bar as the page scrolls. Pages that have a top bar should share the shell's scroll behavior, so that scrolling feels consistent across screens.

Today MainActivity's setContent builds a scrollBehavior for the shell, but the navigation graph never sees it. mainGraph only gets the activity and the navController. The route registrations for "new_release" and "browse/{browseId}" each call TopAppBarDefaults.enterAlwaysScrollBehavior() inline, so every page scrolls against its own state rather than the shell's. I am adding a nullable topBarScrollBehavior property on MainActivity, opted into ExperimentalMaterial3Api. I assign the composition's scrollBehavior to it before the graph is remembered, so the route helpers can read it off the activity. Threading a new parameter through mainGraph and every route function is the alternative the code suggests, but that would touch every routes file.

The property is a plain var, not a state holder. It is rewritten on every recomposition, which is fine because routes read it each time they compose. It is null until setContent runs, and null should fall back cleanly: LoginScreen now accepts a nullable scrollBehavior. The route files move to itemRoute and topBarRoute. A test should check that a topBarRoute page's bar collapses with the shell when the page is scrolled.